On the likes screens for a post and for a comment, rows can show the wrong user once the list is long enough to scroll. A recycled row keeps following the profile of the user it was first bound to. When that earlier user's profile changes later, the row's name, username and avatar switch to that person, even though the row now stands for a different liker. Each row should only ever show the user it is currently bound to, and it should still update live when that user's own profile changes.

In both Likes_screen and Likes_screen_comments, the view holder's Userid(title) adds a ValueEventListener on users/<title> and keeps it attached so the row follows profile changes. In Likes_screen the returned listener goes into a local postListener that nothing uses afterwards. In the comments version the return value is ignored. When RecyclerView reuses a holder for another like, Userid runs again and adds a second listener, but the first one is never removed. Every listener a holder has ever registered stays live and writes into the same views. An update to any earlier user's profile then overwrites the row with that user's data.

The fix I want is small. The holder keeps the current DatabaseReference and listener as fields (userRef, userListener). On each Userid call it removes the previous listener, if there is one, before attaching the new one. I prefer this to a one-shot addListenerForSingleValueEvent because the existing comments say rows are meant to follow later profile changes, and that behaviour should stay. I also prefer it to checking the bound id inside the callback, since that would leave listeners piling up. The same change has to go into both activities. Listeners that are still attached when the activity is destroyed are a separate matter that I am not taking on here.

The test seeds fifteen likers (u10 to u24) on a post and on a comment, with the same set under both. It opens both screens and scrolls each list to the end using the HashTagTest helper, then records every username that is showing. It asserts that fan10 is no longer visible, which proves rows were recycled. It then renames every liker that is not showing to "gone" and checks that each visible row still shows a username from the recorded set. Without the fix, stale listeners would write "gone" into the reused rows.